The holder binding exposes its bound values as public fields named with an `m` prefix (`mIndex`, `mCaseInput`). Callers and other code reading those values should see plain names, `index` and `caseInput`, matching the variable names and the `setIndex` and `setCaseInput` setters.

Right now the abstract `ViewEtnetHolderBinding` declares public fields `mCaseInput` and `mIndex`. The Kotlin `ViewEtnetHolderBindingImpl` writes them in `setIndex` and `setCaseInput`, then reads them back into locals during the rebind step before checking the dirty bits. The `m` prefix is an internal-field convention leaking into a public surface, so any code reading the current index or case input has to use the awkward name. I'm renaming the fields in the base class to `index` and `caseInput` and updating the Impl to match, leaving the setter signatures alone.

Since the renamed fields are public, every other reader of `mIndex` or `mCaseInput` breaks at compile time, and that probably includes holder or adapter code; I still need to search for them. In the Kotlin Impl, `this.index` and `this.caseInput` resolve to the inherited fields. The setter parameters are capitalized (`Index`, `CaseInput`), so they don't shadow the fields. The dirty-flag bits (0x1 for index, 0x2 for caseInput) stay as they are. A test should set both values, confirm the fields hold them, and check that the right views rebind.